The widget code in AvailabilityWidget, and the matching check in VerifyProfileActivity, rely on bare numbers for platform checks. The night-mode test masks uiMode with 48 and compares the result to 32. The API-level gates compare SDK_INT against 33. A reader cannot tell what these mean without looking them up, and they are easy to get wrong when edited. The checks should use the platform's named constants, and behavior must stay exactly the same.

In isDarkMode, the last fallback masks configuration.uiMode with 48 and compares it to 32. Those are the values of the night-mode mask and the "night yes" flag in Configuration. Swapping in UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES keeps the logic identical and says what the check does. That needs the android.content.res.Configuration import. In the receiver, both the WIDGET_STATE branch and the registration path gate on SDK_INT >= 33. So does the intent extraction in VerifyProfileActivity. API 33 is TIRAMISU, so Build.VERSION_CODES.TIRAMISU reads better and matches the version the newer intent and receiver APIs need. The comparison stays >=, and the deprecated fallback branches stay as they are.

I could pull this into a shared helper for night mode or the Tiramisu check. For a readability fix at a few call sites, that adds indirection for little gain, so inline constants are enough. The other conditions in isDarkMode, on themeOperator and localStorage, stay untouched. Nothing should change at runtime. A test could pin down that a uiMode carrying the night flag plus other bits still counts as dark, and that a non-night uiMode does not. The SDK gate should switch exactly at 33. It is probably worth grepping the project for other stray 33/48/32 literals in similar checks.